In Admintool, several private helpers take a realm name through a parameter called `rn`. These are `remUser`, `remRole` and both `grantUserPerm` overloads. The abbreviation is unclear when reading the methods, and it sits next to descriptive names like `user`, `role`, `login` and `className`. I'd like these parameters to have a self-explanatory name so the code is easier to follow and review. Behaviour must stay exactly the same: same realm lookups, same error messages, same control flow.

Each of these four methods receives the realm name as `rn` and uses it only to call `getRealm(rn)`. After that they do their own work. `remUser` drops the user through the user manager. `remRole` goes through the role manager. The two `grantUserPerm` variants look up a `RealmUser` by login, and one of them first rejects any provider other than XML. The only problem is readability: `rn` tells a reader nothing, while the other parameters are spelled out. I'll rename it to `realmName` in each signature and at each `getRealm` call.

Renaming a parameter of a private static method does not change its signature for callers. Java parameter names are not part of the call contract, so every call site in the class keeps compiling unchanged and nothing outside the file is affected. The one thing to check is that no local variable or field named `realmName` already exists in these method bodies. A local would clash with the parameter, and a field would be silently shadowed. In `grantUserPerm` and `remRole` the locals I see are `realm`, `roleMgr` and `user`, so the new name looks free. The remaining body lines still need a quick look.

I'm keeping the scope to these four helpers. Other methods in the file may use the same abbreviation and could be renamed later for consistency. That's a separate pass, and I'd rather keep this change narrow. No new test is needed beyond the existing ones. The class compiling, plus any current admin-tool tests for removing users and roles and granting permissions passing as before, is enough to confirm nothing moved.